Calling Gallevo.setup always fails with SDK_NOT_SETUP, whatever configuration and SDK key the app passes. No driver can be set up, so insurance periods and drive detection never start. Setup should really run and report success, or the actual error, on the main thread.

Right now Gallevo.setup ignores its arguments and immediately hands the callback a failure with SDK_NOT_SETUP and the message that the internals are not in this build. The detection internals now exist, with GallevoImpl in the detection package, so the public entry point only needs to forward everything to GallevoImpl.setup. I'm keeping Gallevo a thin facade rather than putting the server handshake or receiver registration in it, so one implementation class owns that state. The insurance entry points use the same split: they call GallevoImpl.getOrCreate and still answer SDK_NOT_SETUP when that returns null.

The javadoc has to change too. The callback runs on the main thread. It reports success once the server accepts the SDK key, and otherwise gives the failure's error code, with AUTHENTICATION_FAILED for a refused key. I still need to check that GallevoImpl really posts to the main thread on every path, including early argument failures. A test should pin down three things: success after an accepted key, AUTHENTICATION_FAILED for a refused key, and that after a successful setup the insurance calls no longer fail with SDK_NOT_SETUP.